In the calling member list, tapping a row's controls sometimes acts on the wrong member. Toggling the state icon, hanging up, calling, muting or unmuting can affect a member other than the one on the row that was tapped, especially after the list scrolls and rows get reused. The state toggle can also follow a different member's call status than the one currently displayed. Each control should always act on the member currently bound to its row, using that member's current call status, so that call management in a multi-party session is reliable.

In getView, the click listeners for the state icon and for the hangup, call, silent and cancel-silent buttons appear to be attached only when a new row view is inflated. They capture the position and item that were current at that moment. When the list recycles the view for another row, the listeners are not replaced. A tap then passes the stale position to activity.hangup, call, silent, cancelSilent or setMemUnRefreshable. The state toggle is also switched on the stale item.getCallStatus(), so the wrong branch can run for the row the user actually sees.

I don't want to recreate the listeners on every bind. That means allocating five listeners per getView call, and the setup appears to sit in the inflate branch on purpose. Instead, the ViewHolder can carry an int position that is updated on every getView, next to where tvPhone is set. Each listener then reads holder.position when it is clicked. The state toggle looks up members.get(pos).getCallStatus() so it uses the member that is currently bound. The holder is already referenced from inside the state toggle listener, and each listener reads holder.position at click time, not a captured value. I keep one local pos in the toggle so the switch and every setMemUnRefreshable call use the same index.

One edge case: if members shrinks between binding and clicking, members.get(pos) could throw. The list is probably refreshed through notifyDataSetChanged, so rows would be rebound first, but this is worth checking in the activity. A test should bind one view to position 0, rebind it to another position with a different call status, tap each control, and confirm the activity gets the new index and the toggle follows the new member's status.